ProgressBarPanel compares the model's state against bare integers: 0, 1, 2 and 3. A reader cannot tell which of these means running, finished, idle or aborted without looking up the model. That makes the refresh and enable logic easy to misread and easy to break. The panel should use the named progress states, with exactly the same behaviour, consistent with how the controller code refers to them.

Today the panel calls setEnabled(model.getState() != 2) when it builds its layout. The refresh path then branches on state 0, 1 and 3: it sets the bar indeterminate for 0, fills it to maximum for 1, and zeroes it for 3. Each of these branches returns early when mode is 0. ProgressController already writes ProgressBase.RUNNING and ProgressBase.IDLE, and a comment in WindowProgressController maps RUNNING to 0 and FINISHED to 1. In this file, though, the same meanings sit as unexplained literals. I will replace them with ProgressBase.RUNNING, FINISHED, IDLE and ABORTED and import ProgressBase. I am choosing the existing constants over local constants or an enum because they are the single source the model and controller already use. A new type would also force changes to getState's callers, which is beyond this cleanup.

The one real risk is mismatching a number to a name. The mapping I rely on is IDLE = 2 and ABORTED = 3, which I still need to check against ProgressBase before swapping. The early returns, the mode checks and the order of the branches stay the same. UpdateTask uses the same literals, so I will convert it at the same time. A test should drive the model through each state and assert that the bar's indeterminate flag, its value and the panel's enabled flag are identical to before.